The scheduler's timer code reports every validation and runtime failure by throwing an exception built from a bare five-digit number, such as 13201 or 14205. Nothing at the throw site says what a number means. The only way to tell whether a code is right, or already used elsewhere, is to look it up by hand. The same codes are spread across the timer, timer-history, family and job classes. I want every one of those failures to be identified by a readable name that states what went wrong. The codes callers actually receive must stay exactly the same.

In TimerDAO, every guard throws `new SchedulerException(<literal>)`. This covers insert, delete, modify, start, stop and monitor for timers. It also covers the timer-work finders, insertTimerWork, modifyTimerWork, deleteTimerWork, move, and the work-property insert, delete and modify paths. The literals follow a pattern. The first digits pick the area and operation: 132xx is timer insert, 136xx is timer stop, 152xx is work-property insert. The last two digits pick the specific check. That pattern lives only in people's heads. A reader of `if(bean.getId()==null) throw new SchedulerException(13602)` has to infer from the condition that it means "stop called without an id". A typo in a literal would compile silently.

The fix I'm going with is named constants on SchedulerException, each one holding the value of the literal it replaces. The names follow an AREA_OPERATION_CONDITION scheme, for example TIMER_INSERT_BEAN_NULL, TIMER_MODIFY_LOGICKEY_USED, TIMERWORK_INSERT_PARENT_WRONG and TIMERWORKPROP_DELETE_KEYS_NULL. I keep them on the exception class rather than in a separate enum. That way the existing int-taking constructors and whatever maps codes to messages keep working unchanged, and every caller only needs one qualifier. An enum would be tidier, but it would force a constructor change across every DAO and job class for no gain in behaviour.

A few spots need care so the names stay honest. The timer-work finder and findHierTimerWork both use 14101 and 14102. They should share TIMERWORK_FIND_TIMERBEAN_NULL and TIMERWORK_FIND_TIMERID_NULL rather than getting separate names with the same value. modifyTimerWork checks getHierarchyId() but its code is named TIMERWORK_MODIFY_WORKID_NULL. That is acceptable, since the hierarchy id is the timer-work row's id, but the name should not suggest the work's own id is being checked. The start failure passes e.getMessage() as a second argument. The stop and monitor failures do not. I keep both forms exactly as they are, because this is a renaming, not a behaviour change.

The same cleanup has to reach the neighbouring classes that throw scheduler codes. TimerHistoryDAO uses the 162xx to 164xx codes. FamilyDAO uses 172xx to 174xx; most of its checks throw DBMSException, and it should take the SchedulerException constants as well. The 11205 class-not-found code appears in TriggerQ, FlowJob, MicroJob and the dispatcher loader. It becomes WORK_INSERT_ICJ_CLASSNOTFOUND everywhere, including the InstantiationException branches that currently reuse it. That is slightly misnamed for instantiation failures, but changing the code itself is out of scope. The other DAOs probably need a look for leftover literals too.

The main edge case is a value mismatch: a constant declared with a digit off from the literal it replaces. Callers or clients that switch on numeric codes would then quietly break. Two constants sharing a value by accident would hide the same mistake. I will check each constant against the literal at its use site, not against my memory of the numbering scheme.

A test should pin down the numbers themselves. It should call each guarded path with the failing input: a null bean, a missing id, a missing name, or a logical key already in use. It should then assert that the thrown SchedulerException carries the same numeric code as before, for example 13201 for a null bean on timer insert and 14205 for a wrong parent in insertTimerWork. A separate check that the constants are distinct, apart from the intentional shares, would catch collisions.